The review screens no longer build against the current shared theme and view helpers. In the "my review" section, the typography style and the description-hiding helper are used the old way. Bring this section in line so it compiles and looks consistent with the other review screens.

MyReview fills a view binding and hides the description through a free-standing setTextOrHide(description, ...) call. MyReviewSectionTitle reads MakaniTheme.typography.title as a property. Across the review screens, typography entries are now called as composable functions, such as title(), headline(), overline() and bodyMediumSecondary(). Hiding text now goes through an extension on the view, which ReviewItem already uses as description.setTextOrHide. So both of these spots in this file need updating to match.

I follow the pattern the neighbouring code already uses rather than keeping a local wrapper. Other files already call description.setTextOrHide and typography.xxx(). I keep the review.description ?: "" fallback, so a null description still reaches setTextOrHide as an empty string, which it presumably hides. A check should confirm three things: the title still uses the title style, an empty or null description leaves the text view hidden, and a non-empty one shows it.